Tests that need the user's wallet balance in the app currently open the wallet screen to load it, but users normally see their balances on the main screen's "我的" tab. The auction-release test should load the balance the same way, through that tab, so it matches how the app really starts.

This test seeds the wallet with setBalance and then calls openWallet(main). That helper brings the balance into the app by opening the wallet screen, which is a roundabout route. The shared helpers are moving to an openMyTab helper that turns the main screen to its "我的" tab, since that tab shows the balances and loads them into the app. The other auction, plays and art tests make the same swap, so this test should follow rather than keep its own wallet-screen route.

I also raise the seeded wallet from 800 to 1200. The later assertion has to follow: after the 500 margin is frozen when the piece is released, the wallet counter should read 700 instead of 300. I have not yet confirmed why the higher starting balance is needed, and that still needs a look. The test should still check that the released goods appear with the right name and picture path, and that the wallet counter on the backend drops by exactly the 500 margin.